This class still relies on a project-local set of text helpers: its own MatchResult and MatcherMatchResult types, a CharsJvmKt title-case helper and a ScreenFloatValueRegEx float check. Code around it, such as the OCR amount extraction, is moving to the standard Kotlin text API, so match objects probably reach these lambdas as kotlin.text.MatchResult. Casting them to the local matcher type breaks at runtime. I want the number-parsing, match-value and title-casing branches to work with standard Kotlin text types and behave as they do today.

Right now the lambda imports its character, match and float-screening helpers from the local kotlintext package. Branches 24, 25 and 26 cast the incoming MatchResult to the local MatcherMatchResult just to call getValue(). Branch 24 also checks the normalized number against ScreenFloatValueRegEx.INSTANCE.value before calling Double.parseDouble. The title-case branch calls CharsJvmKt.titlecase with the default locale. Since TextPatterns now builds matches with kotlin.text.Regex, these lambdas are probably being fed standard match results. The imported MatchResult type and the downcast then no longer fit.

I'll switch the imports to kotlin.text.MatchResult and kotlin.text.CharsKt. getValue() is declared on the interface, so I can drop the casts. CharsKt.titlecase(char, locale) replaces the local helper with the same locale argument. For the float check, rather than keep a private copy of the screening regex, I'll gate the parse on kotlin.text.StringsKt.toDoubleOrNull(number) != null. It returns null for text that won't parse, so an invalid string still leaves parsed unset. The NumberFormatException catch stays as a backstop, and no exception leaves the case. Strings like "NaN" or hex floats are probably accepted by both checks, but the input comes from a digit match, so that probably doesn't matter here. StringUtils and StringUtils2 stay imported because the contains checks and other branches still use them. Whether anything else in the project still depends on the local MatcherMatchResult or ScreenFloatValueRegEx needs a look before those can go.

A test should feed branch 24 real kotlin.text matches for "1.234,5", "1,234.5" and a plain integer, and check the parsed doubles. It should also check that a malformed value gives null without throwing. Other tests should confirm that branches 25 and 26 return the matched text, and that a lowercase first character is title-cased under the default locale.